The runtime permission requests in the activities package go through a project-local compat helper instead of the standard AndroidX permission API. The background-location request should use the standard AndroidX call, like the licence and Bluetooth flows, so the codebase relies on one well-maintained API.

Right now BackgroundLocationPermissionRequest asks for ACCESS_BACKGROUND_LOCATION by calling ContextCompatHelper.requestPermissions with request code 9002. The comment says the result arrives in the activity's permission callback. The same helper is also used for the 9001 request in LicenceLaunchAction and for the Bluetooth check and the 9004 request in EditPreferences. I'm moving all of those to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Mixing the helper with AndroidX leaves two paths for one job, so I'm switching every caller rather than keeping a wrapper around.

In this class only the import and the one call change. The permission array, the activity argument and code 9002 stay the same. That way the activity's existing onRequestPermissionsResult handling probably keeps working without edits. ActivityCompat.requestPermissions takes an Activity, so I still need to check that the field type fits. After the move I should search for any remaining ContextCompatHelper users before deleting it. A test should confirm that request code 9002 and the background-location permission still reach the activity callback.